The singleton Hilt component class and the services that use it are hard to read and maintain. Many fields and methods carry long suffixes such as `$ar$class_merging` and `$ar$ds`. The application context is reached through a field called `GlobalLibraryVersionRegistrar$ar$infos`. The lazy getters also declare the concrete `DoubleCheck` type instead of a plain lazy handle.

I want plain, descriptive names throughout, with every caller updated to match, and the lazy getters typed as ordinary `Lazy` values. Nothing should change at runtime. The point is that people can follow the wiring when they touch it.

Today `CarrierApplication_HiltComponents$SingletonC` keeps a self-referencing field, `singletonCImpl$ar$class_merging`, and a field holding the registrar, `applicationContextModule$ar$class_merging$ar$class_merging$ar$class_merging`. It exposes a static `serialExecutorExecutor$ar$ds()`, which builds a new `SerialExecutor` on every call. It wraps providers with `DoubleCheck.lazy$ar$class_merging(...)`. It reads the context by casting `GlobalLibraryVersionRegistrar$ar$infos` to `Context`. The suffixes carry no meaning I can use, and their origin is unclear. They make every call site noisy, and they hide what is actually being wired. The lazy getters such as `getCarrierUtilsLazy` return `DoubleCheck`. That ties the component's contract to an implementation class rather than to the `Lazy` abstraction that callers actually want.

My plan is a straight rename in place. `singletonCImpl`, `applicationContextModule`, `serialExecutor()`, `DoubleCheck.lazy`, and `INSTANCE` on the factory instance holders replace the suffixed names. The registrar's context field becomes `applicationContext`. The three lazy getters return `Lazy`, which needs a `dagger.Lazy` import. I could add clean-named aliases that delegate to the old members, but that leaves two names for everything and postpones the cleanup. A single renaming pass that moves every reference together is simpler. The compiler will catch any reference I miss.

Several of these members are overrides, so the renames cannot stop at this file. `getPhenotypeContext`, `injectConfigOverridingReceiver` and `serviceComponentBuilder` need the same names in whatever interface or base type declares them. The `Lazy` return types have to match there too. `DoubleCheck` has to offer a `lazy` method under that name that returns something assignable to `Lazy`. `GlobalLibraryVersionRegistrar` needs its field renamed to `applicationContext`. Both `CarrierSettingsModule_ProvideUserUtilsFactory$InstanceHolder` and `CarrierSettingsModuleForGoogle_ProvideCustomConfigUpdatersFactory$InstanceHolder` need their singleton renamed to `INSTANCE`. So does `CarrierSettingsModule_ProvideConcurrentExecutorFactory$InstanceHolder`. All of these still need a look.

On the caller side, the Hilt service bases need updating: phenotype committer, Cronet downloader, FCM registration, checkin and carrier config. They read `singletonCImpl`, and all but carrier config call `serialExecutor()`. Their own suffixed fields such as `cronetEngine`, `downloader`, `lazyFirebaseInstanceId`, `pbConfigLoader` and `eventLogger` get clean names, so the service classes that declare those fields must change with them. `NimbusEventLogger` uses both `serialExecutor()` and `ClearcutLogger.newEvent`, so that logger method is renamed as well. Any receiver field types assigned from `DoubleCheck.lazy` should already accept a `Lazy`, but I will check that.

I have to keep behavior identical, and the comments in the file spell out what "identical" means. Several providers share `CarrierSettingsModuleForGoogle_ProvidesFcmRegistratorFactory` and differ only by their integer argument. I must not reorder or drop those arguments, including the bare `new ...(this, 6)` call. `phenotypeCommitterProvider` stays unwrapped because `injectPhenotypeReceiver` casts it to `PhenotypeCommitter_Factory`, so each injection still gets a fresh committer. `serialExecutor()` must keep returning a new wrapper on each call. `ignoreCarrierConfigChangedRebroadcast` must still be read from resources on every injection. The unscoped carrier-utils provider must still hand separate `Lazy` instances separate objects. The scoped job manager must still share one instance across them.

For tests, the main check is that the whole project compiles against the new names. Beyond that, a test should pin down a few things. Two calls to `serialExecutor()` return distinct executors. Two `Lazy` values from `getJobManagerLazy()` yield the same object, while two from `getCarrierUtilsLazy()` do not. `clearcutLogger()` and the PbSettingsLoader path still receive the application `Context` through `applicationContextModule.applicationContext`. Each injected service or receiver still ends up with non-null dependencies after `onCreate` or injection.